When the account password is changed from another phone, the server rejects the app's requests, but the sub-user panel's load-more does not treat that as a failure. Loading should fail with the "数据加载失败" toast, leave the "10/13条" count as it is, and work again once the password is restored, so that users never see rejected data handled as good.

The RequestResult checks in ObjectList compare `s.getBytes()[0] == 0`, which tests for a NUL byte. The server signals rejection with text starting with the character "0", so that test never matches and rejected responses fall through as if they succeeded. In ObjectList I'll use `startsWith("0")`, which reads more clearly than comparing the byte to '0' the way SendCommond and PlayBack will. One edge case changes with it: `getBytes()[0]` throws on empty text, and the catch turns that into failure. `startsWith` on empty text just returns false, so in the paths that continue parsing, an empty RequestResult probably no longer aborts. That needs a look.

The test in subUserPanel should reproduce the real trigger. It calls the server's setUserInfo.aspx to change demo's password from 123456 to 654321, then clicks bt_user_load and idles the looper. It expects the "数据加载失败" toast and checks the label is still "10/13条". It then restores the password and lets the existing successful load run. Opening the URL means the method has to declare `throws Exception`.